The main screen has only the magnifier and museum sections. A scan/measuring section is missing, so users cannot reach scanning, distance and height measuring, or text capture from the app's tabs. Add it as the first tab. Results coming back from the measuring screens must still reach the section, so that the follow-up step, such as the reward ad, runs.

MainActivity builds its tab bar from the `sections` list of title and fragment-factory pairs. Selecting a tab replaces `section_content` with a fresh fragment, tagged with the title. To add the scan section, I put a new pair first in that list, for the scan home fragment. Its measuring features launch DistanceActivity for a result with request code 1000. They launch it through the activity's startActivityForResult, not the fragment's own. So the result lands in MainActivity.onActivityResult and never reaches the fragment. I override onActivityResult, call super, and forward the result to every fragment in supportFragmentManager.

Rewriting the launches to use the Activity Result API would be cleaner. But these pages call the activity directly, and forwarding keeps them as they are. Every fragment gets every result, so each one has to filter on requestCode. The dialog fragments also live in the manager and will receive the results too, which should be harmless. The override needs @Deprecated because the base method is deprecated. A test should start the app and click a measuring feature. It should then feed a result with request code 1000 back to the activity and check that the reward ad is shown, logged as "shown: slot 1020".